Photos taken with a GPS fix get an altitude a thousand times too large in their metadata, because a value already in meters is multiplied by 1000. Also, cancelling autofocus leaves the camera in an inconsistent viewfinder state. Both should give correct, consistent results.

Where the location fix is copied into the capture fields, latitude and longitude are taken as they are, but altitude is set to location.getAltitude() times 1000.0. Android's Location reports altitude in meters, and nothing nearby suggests the consumer wants millimeters, so this probably inflates every written altitude by a thousand. I'll assign the raw value. I should still check what writes altitude into the metadata, in case it expects another unit. A test should feed a location with a known altitude and assert that the same number comes out, and that a location without altitude leaves the field untouched.

In the autofocus handler, when result is AF_STOP the code sets mCanceled and then builds a fresh ViewFinder(false) directly. The class has a backToViewFinder(context) helper, so I'll route cancellation through it instead of hand-building the state. That way this path probably gets the same cleanup as every other return to the viewfinder. A test should confirm that after AF_STOP the state is the one the helper produces.